Starting a new game in the same process keeps the previous game's tables: released count, sales slots, progress flags, game entries and any project in progress. A new game should begin from a clean studio, so tests and players don't inherit state from an earlier game.

Today every test copes with stale static state on its own. In this promotion test, the setup saves `Main.releasedCount` and `Main.gameSlots[0]`. It then forces the count to at least one with `Math.max(1, ...)`, puts slot 0 at 0 and sets the money to 5000. The teardown puts the saved values back. The other tests do the same kind of patching: clearing `workProgress` and `workMode`, clearing `progressFlags[21]` and `[4]`, and putting `entryCounts` aside and back. The cause is one thing: starting a new game doesn't reset these tables. So I'll fix that at the source rather than keep adding save-and-restore code in each test.

Once a new game starts clean, this setup can simply state the scenario. One game is out, so `releasedCount` is exactly 1, not a maximum taken over leftovers. The teardown needs only `player.stop()`. I still need to check that every table these tests relied on is covered by the reset. A test should pin this down: after one game releases titles and sets flags, a second `newGame` reports no games out, cleared flags and no work in progress.